On the TV show preview screen, pressing BACK while focus is on a recommended item in the grid does not reliably leave the grid. The key is not handled the way UP from the first row is. When the user then returns to the show page, the background image can also end up blank. BACK from any recommended item should always take the user out of the grid. Returning should never wipe out the show's existing background, so the page looks intact.

The recommended-item key listener treats only DPAD UP, LEFT and RIGHT specially. It consumes their ACTION_UP events and, on the down event, lets UP leave the grid only from the first row. BACK is outside that check, so it falls through to the grid's normal handling. It probably reaches the fragment or activity in an uncoordinated way, and its ACTION_UP may be seen elsewhere. I want BACK handled like the other special keys: its ACTION_UP is always consumed and its down event always leaves the grid. The simplest fit is to add KEYCODE_BACK to the same condition. Then the up-event swallowing applies to it too, and the down branch can treat it as an unconditional exit. A separate listener or a fragment-level back override would split the logic across two places. I still need to check that the down branch really does exit for BACK and does not hit the first-row test meant for UP. I'll also update the doc comment to match.

The blank background comes from the restore path when isStart is true. It copies backStageImageView's drawable into the background image of prevHolder, or of holder when prevHolder is null. If backStageImageView has no drawable, which is probably the case when BACK leaves before any backstage image loads, setImageDrawable(null) clears the page's existing image. I'll guard that assignment so it runs only when the drawable is non-null. The gradient and item visibility restores stay unconditional.

A test should check that BACK's ACTION_UP is consumed on a grid item, and that BACK down leaves the grid from any row, not only the first. It should also check that returning with an empty backstage view keeps the holder's prior background drawable.